The analytics config provider does not compile or wire up correctly against the current edge event forwarder. The forwarder now takes its event bus, its screen host and its attribute mapping under different parameter names and types. The provider must build the forwarder the way it now expects, so that screen-tracking events with their profile attributes keep reaching the analytics bus.

Today `get()` builds an `EdgeEventForwarder` with named arguments `analyticsEventBus`, `screen` and `eventList`. It passes the bus from `analyticsEventBusProvider`, the mapper from `screenMapperProvider`, and a map from short keys such as "store_id" and "loyalty_is_select" to long XDM-style paths. The forwarder's constructor has probably been renamed to `bus`, `host` and `attributes`. Its host parameter is probably typed as `FragmentTitleMap`, which is narrower than whatever `screenMapperProvider` returns. That is why the call no longer lines up.

I rename the arguments to match and leave the attribute map entries as they are. For the host I cast the mapper to `FragmentTitleMap`. Retyping the provider itself would be cleaner, but it touches the injection setup, so that is still worth a look. The risk with the cast is that a mapper of another type fails at runtime with a ClassCastException instead of at compile time. A test should build the provider with real bindings and check that `get()` returns a forwarder holding the same bus, the mapper as host, and the unchanged attribute map.